The Java helpers for StringBuilder, such as substringToBuilder, inlineTrim, inlineReplace and stringEquals, name their receiver parameter with awkward dollar-prefixed identifiers like $this$inlineTrim. The same pattern appears elsewhere, for example in requiredPermissions. These names are hard to read and review, and easy to mistype. inlineTrim also holds a pointless local variable, oddly named charSequence, that only stores the number 1. I want plain, readable parameter names and no needless locals. Behaviour, the public signatures callers depend on, and the null-check messages callers may see must all stay the same.

Each helper takes a StringBuilder as its first argument and names it after itself: $this$substringToBuilder, $this$inlineTrim, $this$inlineReplace, $this$stringEquals. substringToBuilder copies the builder, cuts from end to the length, then cuts from 0 to start. inlineTrim removes leading spaces one at a time, then trailing ones. inlineReplace replaces the first occurrence of toReplace if one exists. stringEquals checks the length and then compares characters by index through an IntIterator. The logic is fine. The naming is the problem. The dollar-prefixed identifiers are legal Java, but they are noisy, they differ in every method, and it is unclear why they look this way.

I'll rename the receiver to builder in all four methods. Because it is the same type and role everywhere, one name makes the methods read consistently. The requiredPermissions helper takes a PermissionRequest, so I'll call its parameter request there. In inlineTrim I'll also drop the int charSequence local and pass the literal 1 directly to replace(0, 1, ""). The variable added nothing, and its name suggested a type it never held.

I'm deliberately keeping the string arguments to Intrinsics.checkParameterIsNotNull as they are, for example "$this$inlineTrim". Those strings probably end up in the exception text when a null is passed. Changing them would alter the messages callers or logs might match on, and that goes beyond a readability cleanup. The other parameters (start, end, toReplace, replacement, equal) already have sensible names and stay untouched. Parameter names are not part of the Java call signature, so positional callers are unaffected. It is still worth a quick search for anything that refers to these names, such as reflection-based tooling, though I expect nothing.

Behaviour must come through the rename unchanged, so I want to check the edge cases. For inlineTrim on an empty builder, lastIndexOf(" ") returns -1, which equals length() - 1, but the builder.length() > 0 guard ends the second loop. A string made only of spaces is emptied by the first loop, and the second loop then stops on that same guard. For inlineReplace, a missing target gives index -1, so nothing happens, and only the first occurrence is ever replaced. In stringEquals, the early return on a length mismatch still runs before any charAt call, so no index goes out of range.

Tests should pin down current behaviour rather than the names. For substringToBuilder, check a normal slice and that the original builder is left unmodified. For inlineTrim, cover leading, trailing and both-sided spaces, an all-space input and an empty input. For inlineReplace, cover present, absent and repeated targets, where only the first occurrence is replaced. For stringEquals, cover equal strings, equal length with different content, and different lengths. A null receiver should still throw, with the message unchanged.